The XML produced for drag-and-drop or clipboard export is unreliable. On systems whose default encoding is not UTF-8, the file is written as UTF-8 but read back with the platform charset, so non-ASCII text in thoughts comes out garbled. A failed write leaves an open writer and a stray temp file behind. Repeated failures to create the temp file may never give up. Entry and link GUIDs are taken straight from the stored properties rather than in the form the rest of the export uses. Export should be correct, clean up after itself and stop retrying.

Right now writeXml creates a temp file, wraps a FileOutputStream in a UTF-8 OutputStreamWriter and serializes with an OutputFormat declared as UTF-8. The code that reads the file back into xmlBuffer opens it with a plain FileReader, which decodes with the platform default charset. It then does new String(myLine.getBytes(), "UTF-8"), re-encoding with the default charset and decoding as UTF-8. That only works by accident when the default is already UTF-8. Anywhere else, multi-byte characters are mangled twice. I'll read the file through an InputStreamReader over a FileInputStream with "UTF-8". Then the per-line round trip has to use getBytes("UTF-8") so it is an identity rather than a second corruption. I'm keeping that line instead of deleting it to keep the change minimal. It is now harmless. The MAX_MEM_LINES limit on lines read stays as it is.

In createTempFile, the catch block nulls xmlFile and prints the stack trace but never bumps amountOfTries. If the loop is bounded by that counter, which is probably its purpose, a persistent failure such as an unwritable temp directory keeps it retrying without end. Incrementing amountOfTries in the catch makes failures count toward the limit. Then the method can give up and return null, and the caller has to cope with that.

writeXml declares xmlFile and outputStreamWriter inside the try, so the catch cannot reach them. Any exception during serialization leaks the open stream and leaves a partial temp file on disk. I'll hoist both declarations above the try, initialized to null. In the catch, I'll close the writer if it exists, swallowing any close exception so it doesn't mask the original one, and delete the file if it exists. Both need null checks, because createTempFile can return null or throw before the writer is constructed. xmlBuffer still keeps its previous value on failure, and the comment should say so alongside the cleanup. I'm not switching to a finally block, because on success the file has to stay around to be read back.

For entries and links, the exporter writes info.guid from getEntryProperties, and the link path writes the GUID from its own info object. The file probably already has getEntryGuid and getLinkGuid helpers keyed by the integer id. Other elements that reference entries and links likely go through them, so the exported Entry and Link guid elements should use the same source to stay consistent. I still need to confirm what those helpers return when an id is unknown.

Tests should cover several cases. A thought name containing non-ASCII characters must survive export and read-back intact when the default charset is set to something other than UTF-8. An injected serialization failure must leave no temp file and must leave xmlBuffer unchanged. A temp directory that always fails must make createTempFile terminate. The Entry and Link guid elements must match what getEntryGuid and getLinkGuid return for the same ids.